The docket-details lookup in the raise-claim screen spells out the full package path of the constants class, while the surrounding code uses the short name. This is part of a naming and readability cleanup across the fragments. Requests must behave exactly as before.

When the network is available, the fragment shows a loading dialog and calls serviceGetObject with request code 126. The URL it sends is DOCKETDETAILS, then the customer number, then "&p1=", then the docket number. The only oddity is that DOCKETDETAILS is reached through com.selvaro.gaticonsumer.utilities.Constants. That is noise, and it hides the fact that this is the same constants class used elsewhere. The same cleanup also renames unclear variables in other fragments, such as mregistrationurl, Destination, checkbox and imagename.

Using the short name Constants only works if the Constants import in this file resolves to com.selvaro.gaticonsumer.utilities.Constants. I still need to check that import, and add it if it is missing. If the file imports a different Constants class, the full path was probably there to avoid that clash. The short name would then fail to compile, or pick up a different DOCKETDETAILS. A check should confirm that the built URL and request code 126 are unchanged, so nothing about the request shifts.